Currency handling across the app still goes through a local `CurrencyCode2` enum and a `Currency` that are not imported from anywhere explicit. The shared currency module's `Currency` and `CurrencyCode` should be used instead, so that every feature parses and resolves currencies through one definition.

Right now `parseReceivingCurrency` reads the "receivingCurrency" deep-link parameter. It looks the string up with `EnumLookup.findEnum` against `CurrencyCode2` and, if it finds a match, returns `Currency.Companion.byCode(code)`. Otherwise it falls through. The same `CurrencyCode2` shows up in the card, loan, leasing and transfer mappers. So the shared domain types are not what these places resolve against.

I'll import `Currency` and `CurrencyCode` from `ru.taltavia.qpay.shared.currency.core.domain.entity`. Then I'll swap the enum in the cast and the `getOrCreateKotlinClass` argument. The lookup semantics stay as they are: an unknown or missing code still yields no currency from this branch. I prefer this to a mapping layer between the two enums, because that would leave two sources of truth. I still need to check that `CurrencyCode` has the same constant names that callers rely on. A test should show that a valid code such as USD resolves, and that an unknown string does not produce a currency.